The car search results view model no longer builds against the modules it depends on. The car search state now exposes its status checks (safe, complete, fatal or poll error, captcha required, server driven) as calls rather than properties. The sharing and app-rating types have moved packages, the snackbar message model has renamed its text and background fields, and the price-alert helper that finds a matching car alert has a new name. The car results screen needs to compile and behave exactly as before: same validity rules, same error and captcha handling, same snackbars, same sharing and alert matching.

Right now `CarSearchResultViewModel` reads the car search state's status through property syntax everywhere: `isSearchSafe`, `isSearchComplete`, `isFatalOrPollError`, `isCaptchaRequired` and `isSearchServerDriven`. These drive `isSearchValid`, the filter data getter, `isShareableSearch`, `postponeSearchExpiration`, `isSearchSuccessful`, the error and captcha branch, the completion steps, the progress and filter checks, `adjustYourFilters` and `updateSearchResultList`. It also imports `AppRatingConditionTracker` from `rating` and the sharing types from `share`. It builds `SnackbarMessage` with `text` and `backgroundRes`, and calls `priceAlertsAppUtils.getMatchingIrisAlert`. All of these now point at shapes that no longer exist.

The cause is in the dependencies, not in this class. `CarSearchState` now declares those checks as functions, so every read needs call parentheses. The app-rating tracker lives under `apprating`. `ShareSource` is nested in `sharing.ShareHelper`, and `Shareable` is under `sharing`. The snackbar model names its fields `message` and `background`. The car alert lookup is now `getIrisMatchingCarAlert`. None of this changes behaviour, so the fix only has to follow the new names.

I could add extension properties on `CarSearchState` that forward to the new functions, or typealiases for the old package paths, so this class stays untouched. I'd rather not. That keeps two spellings of the same check alive, and other callers are moving to the call form anyway: `CarFilterStateAdapter`, `SearchStateFilterSource` and `CarSearchResultsFragment` all switch to `isSearchSafe()` or `isSearchComplete()`. A shim would also hide the next rename. Updating the call sites directly is more lines but leaves one way to ask the question.

The risky spot is `updateSearchResultList`. Its condition depends on `&&` binding tighter than `||`, and the comment spells that reading out. When I add parentheses for the calls I must not add any grouping. It has to stay "fatal or poll error and not safe, or server driven", so a safe search with a poll error still rebuilds the list. The same care applies to the negations in `isSearchSuccessful` and `isNotFatalOrPollError`, and to `isSearchValid`, which still checks `uiState` against `SEARCH_STARTING`. I also need to confirm that the renamed alert helper matches on the same request fields as the old one. Otherwise `getMatchingPriceAlert` could quietly start finding different alerts. That still needs a look at the utils implementation. For the two snackbars, only the argument names change; `action` and `maxLines` stay as they are.

Beyond this file, the fragment's empty-view check and the two filter-state adapters need the same call form. The flight price check view model is being adjusted for its own loading flags, which are also calls now. I should not assume the flight search state changed the same way, since that code still reads `isSearchComplete` as a property. The web view activity's trip-id observer changes too, separately. Other users of the moved sharing and rating packages probably need their imports updated, and I'll search for them.

Tests should pin the logic the renames could disturb. `isSearchSuccessful` should be true only when the state is complete and not a fatal or poll error. `isShareableSearch` and the filter data getter should follow `isSearchSafe()`. `updateSearchResultList` should return early for a server-driven search and for an unsafe poll error, but not for a safe one. The ERROR branch should show the captcha dialog when a captcha is required, and the error dialog otherwise. `showSnackbarMessage` should emit a message with the given text and the snackbar background drawable.